When a fragment built on BaseFragment returns from the back stack, its view is recreated but its presenter is not, because the presenter was released when the old view was destroyed. The returning fragment is then left without a working presenter. Returning fragments should get a presenter again, just as they did on first creation.

Right now BaseFragment creates mPresenter in onCreate. In onCreateView it inflates the layout, binds ButterKnife and calls initView. onDestroyView releases the presenter, which probably means detaching it and setting mPresenter to null; I still need to check what that method does. When a fragment goes on the back stack, only its view is torn down. When it comes back, onCreate does not run again, only onCreateView. So initView and any later presenter calls find no presenter.

The simplest fix is to recreate the presenter in onCreateView when mPresenter is null. I do it after binding and before initView, since initView may use the presenter. The null check means a first launch, where onCreate already built one, does not create a second presenter. I could move all creation into onCreateView, but creating it in onCreate keeps this in step with BaseActivity, as the class comment says, so I keep that and update the comment to match. A test should pop a fragment off the back stack and confirm it has a non-null presenter, and that initPresenter runs only once on first creation.